The clicker atmosphere view no longer compiles because the option view's "is selected" state is now read through a method call rather than a property. Option tapping, and the playback vote counts that add the student's own selected option, must keep working.

The option view type used by ClickerAtmosphereView now exposes selection as isOptionSelected() instead of a property, probably because that class changed alongside this one. This view still reads it as a property in two places. The first is the tap handler: if the tapped option is selected, it calls updateSelected(false) and removes it from selectedOptionView, and otherwise it takes the other branch. The second is the open-class-playback branch, where each dashboard vote count whose view is selected gets option_count raised by 1. I only need to switch both reads to the call. The safe-call form on the nullable view stays, compared with == true, so a missing entry in allOptionsViews still skips the increment.

I'll leave the option view's API as it is and not add a property back, since other callers probably already depend on the new form. Nothing else here should behave differently. A test should check that tapping a selected option deselects it and removes it from the selection. It should also check that in playback mode the count rises by one only for the option the student selected, and that names with no matching view are ignored.